Several tab screens repeat the same boilerplate: wait in the background for a server task to finish, print any failure, then navigate on the UI thread. The alliance massmail screen is one of them. This copy-paste is hard to maintain and easy to get subtly wrong. The screens should share one behaviour, and what the user sees should stay the same.

Today the massmail send handler calls task.execute() and then starts a raw Thread. That thread calls task.get(), catches and prints any Exception, and then uses runOnUiThread to close the keyboards for message and subject, make the bottom bar visible and switch back to the last view. The same shape appears in the message, forum thread, alliance view, player permissions and thread detail screens. All of them extend BKTabTitleBarActivity, so I'm putting one helper there, afterTask(task, then). It waits off the UI thread, prints failures, and always posts then to the UI thread.

The semantics have to be kept exactly. Navigation still happens after a failure or a null-answer JSONException, and it still happens only after the task ends. Because task is now passed to afterTask instead of being captured by the caller's Runnable, callers no longer need task to be final, so the thread-detail screen can drop its modifier. A test should check that the callback runs on the UI thread, only after get() returns, and also when get() throws.